The vocational export screen has several problems. When a student has more than one vocational entry, the cluster, concentration and program type exported for the later rows are wrong. Instead of moving on to the next filled slot, they repeat or skip data. Opening the export file chooser crashes if the saved export path has no backslash in it. The setup button is never shown on the screen's button bar, so users cannot reach it. The screen should also run its access check before it builds anything. Exported vocational rows should match the stored slots, and the chooser should open reliably.

In the vocational loop, an inner counter j runs from lastVocationalPositionUsed up to 4. It decides which slot counts as used and when the outer loop is forced to end. The column reads, however, build their names from the outer index i: "vovotype"+i, "vovoarea"+i and "voprogtype"+i. The comment above says this is on purpose, but it means the null test and the values taken always come from slot i. Meanwhile lastVocationalPositionUsed is set to j. Once i and j drift apart, the export pulls the wrong slot or repeats one. That would match the bad rows described in the task.

The fix is to read all three columns with j, both in the non-null test and in the trimmed assignments, and to rewrite the comment to match. The concentration trimming that keeps only the last two characters, and the j==4 check that ends the outer loop, stay as they are. I could instead make j track i, but j is what records lastVocationalPositionUsed, so reading by j keeps the "next unused slot" idea consistent. One edge case: a student whose remaining slots are all null. The inner loop should then run out without assigning anything, and the empty-string defaults set just before it still apply.

In the file chooser handler, the else branch splits filename at lastIndexOf("\\"). With no backslash that index is -1, and substring(-1) throws, as the current comment admits. I will send that case down the existing default branch, which selects "VEDsExport" in C:/. I will also drop the warning from the comment. The condition tests filename while the emptiness check uses fileSetUp from fileTxt. I should confirm how filename relates to that text, probably that it is derived from it or saved alongside it. Otherwise the guard might test a different value than the one the user sees.

Two small additions go in. The first is adding setupBTN to buttonPanel, next to helpBTN. I need to check that setupBTN is declared and has its listener wired elsewhere in the file. The second is calling checkSecurity() in the constructor right after dlink is created. If it returns false, the constructor returns before columnsVisible or any UI is built. Because of that early return, I need to look at anything later that assumes those fields exist, such as code touching columnsVisible on a screen that was stopped early.

For tests: build a vocational record with data only in slots 2 and 3, and check that the exported rows carry those slots' values in order. Check that a four-character concentration becomes its last two characters. Check that opening the chooser with a saved path that has no backslash falls back to the default file and directory without an exception. Check that a normal saved path still splits correctly.